When I open a bookmarked stop from the bookmarks list, the stop details screen does not behave like the same stop reached through its line. The favourite star in the action bar should show as on. It should reflect that the stop is bookmarked in its own direction, which matters when the bookmark is for a line's second direction. Tapping a departure time should lead on to the correspondences screen, as it does elsewhere. Today the screen opened from a bookmark lacks the route context to do any of this. The stop screen opened from a bookmark should be complete and consistent.

In BookmarkListFragment, opening a stop bookmark builds the stop details pager with routeId, tripId, stopList and index only. The screen therefore probably doesn't know the route's direction, colour or short name. It also isn't told that correspondences are available. The favourite state is probably looked up with a direction, so with no direction given it can miss the real bookmark. A bookmark made on the BACK direction is exactly the case where a default would give the wrong answer. Without correspondenceAvailable, tapping an hour doesn't open CorrespondenceFragment.

The fix is to pass what the bookmark already stores: sb.getDirection(), sb.getRoute_color() and sb.getRoute_short_name(). I also set correspondenceAvailable(true) on the builder. I could instead re-query the route from the database inside the stop screen. But the saved bookmark carries these values, and the normal line navigation path already feeds them through the same builder, so matching that is simplest. I should still check how the fragment uses direction for its favourite lookup. That way I can confirm that passing sb.getDirection() matches how the bookmark was stored.

For the test, I change BookmarksTest so the bookmarked line is 101 in Route.Direction.BACK instead of GO. This makes the direction really matter, and the bookmark comment in the test has to be updated to match. After opening the stop bookmark, the test keeps the existing check that the pager sits on item 3. It then finds the actionFav ActionMenuItemView in the decor view with TextViewSearchUtils.findChildrenByClass. It asserts that the icon was created from R.drawable.picto_favoris_selected. Next it taps the first row of listViewHours on the current page and asserts that the screen is a CorrespondenceFragment.

Because the test now opens one more screen, it needs an extra onBackPressed with runUntilRest before it returns to the bookmarks list and the existing deletion checks run. The new code needs imports for ActionMenuItemView, CorrespondenceFragment and TextViewSearchUtils. If the star is never found, the test fails on a null dereference rather than a clear message. That is acceptable, because it still fails when the menu item goes missing.